The test helper that builds course JSON gives every session the same 09:00–11:00 slot. Because of that, a test cannot show which time slot a user actually signed up for. The bug where `findOne` reports the wrong slot's `courseTimeName` stays hidden. Each session of a multi-session course needs its own distinct time so per-slot behaviour can be checked.

Right now `course(...)` in `AppTestBase` loops over the session dates and writes a 09:00:00 start and 11:00:00 end for each one. Any two sessions of a course are therefore identical apart from their date. In `MTrainSignUpActivityController`, the time-slot name comes from fetching any `TrainSignUpActivityCourse` with the course's id, not from the slot the user registered for. Identical times make that mistake invisible. I want the i-th session to run from 9+i to 11+i o'clock. Index 0 is zero-padded with `%02d` to get "09", so the first session keeps its current times. The end hour needs no padding, since it is always two digits. Existing tests with a single session should see no change. This fixture only produces valid hours for a small number of sessions.

With the slots distinct, `MTrainSignUpActivityTest` has to pick the slot by its text, the one starting with "10:00", instead of taking index 0. It should then assert "10:00至12:00段". That way the test proves the label is read from the user's own `TrainSignUpUser.activityCourseId`. The controller lookup needs that fix at the same time.